Downloads run by the background download worker misbehave in three ways. Stopping the work through WorkManager does not halt the transfer. A "Software caused connection abort" error never shows its app-went-to-background hint and gets the generic network message instead. A non-success HTTP response leaves the worker waiting and never finishing. Each case should give the correct message and let the worker end promptly.

The worker sets a `cancelled` flag only in `destroy()`, so when WorkManager stops the job nothing tells the loop to quit. Overriding `onStopped()` to set `cancelled = true` fixes that. I am not touching `DownLoadUtil.isDownloading` there, because `destroy()` already owns that cleanup. The error mapping checks `errorMsg.contains("connection abort")` first. Since "Software caused connection abort" contains that substring, the later, more specific branch can never be reached. The specific check has to come first, and the general one becomes the `else if` after it.

The third problem sits in the response callback. On the success path the latch presumably gets released somewhere. On the non-success branch the code deletes the file and posts `DOWNLOAD_FAIL`, but it never calls `countDownLatch.countDown()`. `doWork` probably blocks on that latch, so the worker hangs. Adding the countdown after the fail event fixes it. I should check that the `IOException` path also counts down exactly once.

Tests should cover:
- an HTTP 404 lets `doWork` return;
- each error string maps to its own message;
- stopping the work halts the download loop.